Many activities' onBack handlers switch on raw magic numbers (100, 102, 110) for the success, failure and network-error outcomes of data-manager requests. These numbers are opaque and easy to get wrong. Callbacks should refer to the shared result codes by name so the meaning is clear and stays consistent.

Right now PushActiivty.onBack dismisses the dialog and switches on `what`. It treats 100 as a successful login response and reads LoginData.docInfo. It treats 102 as a failure and toasts data.msg. It treats 110 as a network error and toasts common_reload_tip. The same literals appear in TempletActivity, EditAdviceActivity, the register activities, the schedule activities, MainPagerPatient and others. Nothing ties these numbers to where the data managers send them. A reader has to guess, and a typo would compile without complaint.

AbstractDataManager in com.common.net is the base the managers probably share. It is the natural home for the codes, as WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. Their values must stay 100, 102 and 110 so behaviour does not change. They also need to be compile-time constants, or they can't be used as case labels. Each callback imports AbstractDataManager and swaps the literals. The branch bodies stay the same. Other onBack implementations probably need the same sweep. Where the constants are defined, I still need to check they equal the numbers the managers actually send.